Several private and package-level methods in the home screen activity have names that say nothing about what they do, or say something wrong. One named like a login broadcast only builds a thumbnail file path. One named after dismissing a modal overlay starts photo processing. One named like a layout offset getter registers for push. Anyone reading onCreate, onResume or the capture result handling is misled about what runs. Please give these methods names that match their behaviour, so the activity's startup and resume flow can be read correctly. Runtime behaviour should stay exactly the same.

Right now the activity's lifecycle reads like fiction. onCreate calls registerAnalyticsHandler, handleIntentExtras, then registerModalOverlayHandlers. But the first one builds a TreeMap with "persistent" set to true and starts a marketplace request for the in-progress asset subarea. The last one initializes Analytics and passes it the push registration id. onResume calls setupActionBar and showConnectivityAlert. The first reads and writes SharedPreferences and builds a JSONObject, which looks like launch tracking. The second reads the settings preferences to decide on an alert. None of these names fit their bodies. I'm not sure where the names came from, but they are clearly wrong.

The rest is just as bad. dismissModalOverlay(projectId) builds a PhotoProcessor and starts it. broadcastLoginEvent(projectId) returns the captures directory joined with the project id and "thumb/thumb.jpg". getSecondaryBehindOffset calls PushRegistration.register. registerHudHandlers shows the data plan dialog if it isn't already showing. I'll rename them to startInProgressCollection, initAnalytics, trackAppLaunch, showAnalyticsAlert, startPhotoProcessor, getThumbnailPath, registerForPush and showDataPlanAlert.

I'm doing this as pure renames, not restructuring. I could fold the in-progress collection call into one place, since it runs both from onCreate and from initServices. I could also merge the two analytics-related methods. Either would change when things execute, and this task is about readability only. So every call site keeps its position. In onCreate the order stays in-progress collection, then intent extras, then analytics init. initServices still ends with the in-progress collection call. The delayed runnable still checks pendingDataPlanAlert before showing the data plan alert. In the capture result path, a logged-in user still gets the data plan alert before the photo processor starts for the project. onResume still runs launch tracking, then the analytics alert, then registers the catch queue receiver. Visibility also stays as it is: the path method and the data plan method remain package-level final, and the rest stay private.

The one change outside this file is the path method, because it is package-visible. PhotoProcessor calls it on its homeActivity reference to get the destination for the scaled 800-pixel thumbnail, so that call has to switch to getThumbnailPath. showDataPlanAlert is also package-visible and final, so other classes in the package may call it. I need to search the package for any remaining reference to registerHudHandlers. registerForPush has no caller in the parts I'm touching, so I should check whether anything calls it at all. If nothing does, it may be dead code, but I won't remove it here. I should also make sure no layout XML, reflection, or string-based lookup refers to the old names. Java renames of directly called methods are checked by the compiler, so a clean build catches most mistakes. Name-based references would not be caught.

The edge cases are about ordering, not logic. Analytics initialization reads PushRegistration.getRegistrationId(), and push registration happens elsewhere. Keeping the call order exactly as it is avoids any shift in what id gets passed. The data plan alert guard on dataPlanDialog being null or not showing is untouched, so repeated calls from the delayed runnable and the capture result path still can't stack dialogs.

For verification, the build must compile with PhotoProcessor updated. A test should pin down that getThumbnailPath returns the captures directory plus "/" plus the project id plus "/thumb/thumb.jpg". That path is the contract PhotoProcessor depends on. Beyond that, a quick check of the lifecycle confirms nothing moved. Launching should still start the in-progress collection and initialize analytics. Resuming should still record launch data and evaluate the analytics alert. Finishing a capture while logged in should still show the data plan alert and start processing.